When someone chooses the trying-to-conceive goal and goes through the questionnaire, the BMI, height and weight they enter never reach sign-up. Every other answer does. The BMI screen forwards the earlier answers to the medical-condition screen but drops its own. On short phones, the conceive and medical-condition screens may also fail to show their options and the Done button. All answers should arrive at sign-up, and both screens should stay usable on small windows. The acceptance test should check both.

In BMIQuestion.openNextQuestion, the "GOAL_TYRING" case does not finish the switch like the other goals. It builds an intent for MedicalConditionQuestion, copies the incoming extras, adds FLAG_ACTIVITY_NO_ANIMATION, starts it with request code 3 and returns early. The method comment says so: that path forwards the extras without the BMI, height and weight entries. So this goal skips whatever follows the switch, and that code is probably where the other goals get those three values. I'll change the case to set the intent and break, so it uses the same path as the others. I still need to check that the common path copies the earlier extras, adds bmi, height and weight, and keeps a usable request code and flag. Otherwise the month, cycle length and earlier answers would be lost in the fix. The comment should also lose its sentence about the exception.

In the acceptance test, after enterBmi I'll read the height and weight text from tv_input_height and tv_input_weight. At sign-up I'll assert that bmi is a positive float and that the height and weight answers equal those strings. That ties the check to what the user actually saw, not to fixed numbers.

For small screens I'll run the test with the qualifier w320dp-h360dp. On the conceive screen, tick_iv must have a non-zero height. On the medical screen, the conditions ListView must have children and tick_iv must have a non-zero height, checked before the first tick click. That means looking up the ListView earlier. If these checks fail on that window, the conceive and medical layouts probably need to scroll so the rows fit above Back, Info and Done. That still needs a look.